When HyperlinkRule resolves a link target and something throws partway through, the context scope it pushed is never popped. The scope stack stays unbalanced for later evaluations. The scope should be closed on every exit path, exceptions included, not only on the normal returns.

Right now the method pushes a scope on sys and records that in pushed. It then calls sys.endScope() in two places: just before the early return null in the else branch, and just before returning targetMacro. Any exception raised between those points skips both calls. That could come from the cast of targets to QueryValueHolder[], from key packing, or from evaluation, and the pushed scope stays on the stack. Adding more manual pops at each throw site would be fragile. A try/finally around everything after the push, with the conditional endScope in the finally, covers every exit once. The existing guard is kept so that nothing is popped when the push did not happen.

The same pattern is being fixed in HyperlinkUrlElement.evaluate alongside this. A test should force an exception after a successful push and check that the scope depth is restored. A second test should confirm that the null path pops exactly once, not twice.